The redesigned SIM-to-SIM transfer screen has gained four views with ids: an action button, an info icon, a container around the phone input, and a title text. The data binding for this fragment does not know about them. The fragment has no typed access to these views, and the binding no longer matches its layout and base class. The binding should expose all four views as non-null, correctly typed fields, alongside the existing ones. Every existing field must keep pointing at the same view, so the screen still inflates without a ClassCastException.

Right now the implementation sizes its bindings array at 35 slots. The included request-contacts layout sits in slot 17 under container index 1. The views that are looked up only by id occupy slots 18 through 34 of the bindings array in sViewsWithIds, ending with recipient_info at 32, avatar_container at 33 and iv_avatar at 34. The public constructor calls mapBindings with that count, and the private constructor casts each slot into the superclass constructor in a fixed order. Nothing in this class refers to action_button, btn_info, phone_container or title_text. mapBindings therefore never places those views, and the private constructor does not supply the arguments the base class constructor now expects. That is the real breakage: the base binding class now declares actionButton, btnInfo, phoneContainer and titleText as final fields with matching constructor parameters, so the implementation no longer lines up with it.

I plan to append the four ids at the end, in slots 35 to 38, and raise the slot count from 35 to 39. I don't want to renumber any existing slot. The class comment already warns that a slot index which disagrees with the layout causes a ClassCastException, and shifting indices is exactly how that happens. Adding at the tail leaves slots 0 through 34 untouched, including the include at 17. I could have the fragment call findViewById for these views instead, but that sidesteps the binding the fragment already depends on. It would also leave the base class constructor unsatisfied.

The count has to change in three places that must agree: the IncludedLayouts size, the mapBindings call, and the comments describing the slot range. If the mapBindings count stays at 35, the array is too short, and reading bindings[35] to bindings[38] fails.

The trickiest part is argument order. The superclass constructor does not list parameters in slot order, so each new cast has to go exactly where its parameter sits. actionButton, a MaterialButton from slot 35, comes first, before balanceBlock. btnInfo, an ImageView from 36, follows btnBalance. phoneContainer, a LinearLayout from 37, follows mainBlock. titleText, a TextView from 38, follows tilPhone. A misplaced cast may still compile when two neighbours share a type, and then the wrong view quietly lands in a field. I also need to confirm against the layout XML that these four ids really have those widget types. I also need to confirm they live in the fragment's own layout and not inside the included contact layout, which gets its own binding. The local field count of 12 stays the same, because these views carry no expressions and need no dirty flags.

Besides this class, the layout XML needs the four ids and the abstract binding has to carry the new fields and parameters. Both probably change together with this, but I still need to look at them. Whatever fragment code starts using the new views should also be checked.

A test should inflate the binding against the real layout and assert four things. The four new fields are non-null. Each one is the view carrying the matching id. Each one has the expected type. The existing fields, especially those near the edges of the slot range and the included contact binding, still point at the same views as before.